The topic picker in ChooseTopicFragment no longer compiles against its view model. The error state's message can now be null, and the view model's method for loading the next page of topics has been renamed. The picker should build again, and its error view, toasts and paging should keep working as before.

Right now the fragment observes the request state. On RequestState.Error it passes state.errorMsg straight into showErrorView on a refresh, and into showToastShort otherwise. Its loadMore() calls chooseTopicViewModel.loadMoreTopicList(). The view model side is changing: errorMsg is probably nullable now, and the paging entry point is probably called loadMore(). Both calls stop compiling.

For the message, I'm using orEmpty() at the two call sites. The other options would be making showErrorView and showToastShort accept null, or adding a fallback string. Both reach beyond this fragment, and a fallback would need wording nobody has agreed on. The catch is that a null message now shows an empty error view or a blank toast, and that's worth checking later.

For paging, I'm renaming the call to chooseTopicViewModel.loadMore(). Nothing else here changes. A test should cover three things: an Error with a null message on refresh, which should show the error view with an empty string; the same on load more, which should toast an empty string; and scrolling to the end, which should call the view model's loadMore.